The card-apps search screen, like several other screens, still shows its loading state through the older showLoading entry point. Every loading state should go through the single color-aware loading call with an explicit background, so the loading indicator behaves the same on every screen.

This activity calls the no-argument showLoading() in four places. The first is right after setupMenus() and searchApps(). The second is in the else branch when step is not greater than 0, while a positive step still goes to showLoadFailDefault(). The third is after a "0000" response when dataLoaded is set, and the fourth is in the case 15 handler, again when dataLoaded is set. The same move is being made in the payee, privilege, card-apply and coupon-search activities. There, both showLoading() and showLoading(-1) become showLoadingWithColor. So the older variants are probably being retired from UPActivityBase, and every caller has to move over at once or the build breaks.

I pass -1, which is the int value of opaque white, the same as Color.WHITE. That matches what the other screens now pass, and what startSearch in the coupon search already uses. I could add a named constant instead, but using the literal keeps all the calls uniform. The branches that go to showContent() or showLoadFailDefault() stay as they are. A test should check that each of the four paths shows the loading view with a white background, and that the dataLoaded conditions and the step > 0 condition still pick the same branch as before.